The download helpers in app.storage each copy a remote stream into a partial file through a top-level copyStreamToFile call that takes the stream as an argument. They should use the shared stream copy helper from the support package instead, so downloads all go through one common routine.

In TempFileRenamer, the code writes the part file, gets the remote APK from cache.downloader.downloadApk(request), and copies remote.stream into partFile by calling copyStreamToFile(remote.stream, partFile). It then renames the part file to targetFile and throws IOException if the rename fails. AttachmentFetcher does the same through fetchWithAccount. I want both to use support.copyStreamToFile, which is an extension on the stream, so I import it and call remote.stream.copyStreamToFile(partFile). That keeps one copy routine rather than a local one in each class.

The rest of the flow stays as it is. The rename check, the Result.success return and the CancellationException handling don't change. Whatever the old unqualified copyStreamToFile resolved to probably needs a look, to see if anything else still uses it. A test should check that after a successful download the target file holds exactly the remote bytes and no part file is left behind. It should also check that a failed rename still raises the IOException naming both paths.